The audio player activities keep the app-label resource ID in a field whose name does not match what it holds. In this activity it is `labelIndex`. In sibling activities it is `themeColor`, `accentColor` or `themeId`. The value comes from `AppLabels.getLabelId` and only feeds the "listening to" share text, but the names suggest an index or a colour. That misleads readers. The field should have one accurate name across all the audio activities.

Right now `labelIndex` starts at -1. During setup, if it is still -1, it is filled from `AppLabels.getLabelId(this)`. It is used in two places, both of which build a fallback share message through `R.string.listening_to` with `AppLabels.getLabel(this, labelIndex)`. One is the main share action and the other is the per-item context share. The value is a label resource ID, not a position in a list, so "index" gives the wrong idea. The nearby comment already says "no label was chosen yet". The sibling activities are worse, because their fields named after colours or themes hold this same label ID.

I am renaming the field to `appLabelId` in every audio activity instead of adding a shared base-class field. This keeps the change purely a naming fix with no effect on visibility or lifecycle. The field stays package-private with the same -1 sentinel and the same lazy initialisation. Behaviour stays the same: the -1 check, the fallback to the default label, and both share paths keep their current logic. The only difference is the identifier.

I still need to search the project for any other reads or writes of the old names, such as tests or helper classes in the same package, because the fields are package-private. The other `Audio5016xx` classes need the same rename. A test only needs to confirm that the share text with an empty description still reads "listening to" plus the app label.